The brushable block mixin keeps a per-entity flag called `qualeto$addPrimalArchaeologySeed`. The name suggests the seed is always added. In fact it only marks eligibility, and on success the rolled item is replaced, not added to. The name should say what the flag means so readers don't misjudge the loot behaviour. Behaviour must not change.

Right now the HEAD injection sets `qualeto$addPrimalArchaeologySeed` from `isSuspiciousSandArchaeologyTable(this.lootTable)`. It has to read the table there because unpackLootTable clears lootTable while it runs. The TAIL injection then returns early unless the flag is true and `level.getRandom().nextInt(12)` comes up 0. Only after both checks does it overwrite `this.item` with a seed packet stack. So the flag only records that the table qualifies. "Add" is wrong on two counts: the outcome is still a 1 in 12 chance, and the existing comment says the rolled item is replaced, not added to. I'll rename it to `qualeto$primalSeedEligible`.

This is a straight rename of a private `@Unique` field. It is used in two places in this class, so I'll keep the `qualeto$` prefix that keeps it clear of other mixins' fields. The same clarity pass renames the local `pea` to `peashooter` in `QualeToSeedMutations.mostlyPeashooter`. Logic, probabilities and injection points all stay as they are. Any test should still show that a non-eligible table never yields a seed, and that an eligible one replaces the item when the roll is 0.